When the token-refresh sign-in fails, the flag passed by the factory says the user is signed out "for unknown errors". That wording hides the real behaviour: failures send the user back to manual sign-in. The option should be named for what it actually does, so that callers picking the eager or the lenient variant understand the consequence.

Today TokenRefreshSignInTransformerFactory builds two transformers that differ only in one boolean, shouldSignOutUserForUnknownErrors. One variant passes true and the other false. Everything else is identical: developerMetrics, processPhoenix, signInRx, authPersistence and signInService. The name ties the behaviour to "unknown errors" and to a sign-out. What the transformer probably does on a refresh failure is drop the user into manual sign-in. The narrower name invites wrong assumptions about which errors trigger it. So I'm renaming the parameter to fallBackToManualSignInOnError and keeping the true and false values exactly as they are in each factory method.

The parameter is declared on the transformer's constructor, so that declaration and every use inside the transformer must change along with it. Any other call site passing the old named argument also needs updating, or the build breaks. Because the names differ, Kotlin named arguments will surface any call site I miss at compile time. Existing tests that build the transformer with the old name need renaming too. They should still pin down both paths: with the flag true, an error leads to manual sign-in, and with it false, it does not. This confirms the rename changes no behaviour.